Tapping a reply notification that points at a knowledge-share post opens the post screen with only the post id and poster id. The post screen expects a full list item, the same one the post list hands it, with the poster's name and photo, time, description and the play, like and share counts. Opened from a notification, those fields are empty, so counts are wrong or missing. The screen should open with the same complete data it gets from the list. If the post has been deleted or can't be loaded, the user should see the server's message or a network error.

Today the else branch of the click handler in CommentMessageActivity (for anything whose moduleType is not 1) builds a bare KnowledgeShareVO.DataBean.ListBean. It fills in only id from item.objectId and postUserId from item.objectPostUserId, then starts KnowledgeDetailActivity with it under "data". The comment there says the post screen loads the post itself. It probably doesn't load everything, though, because the counts and header fields it shows come from the item it is given. A notification just doesn't carry those fields. So the fix is to get the post from the server before starting the screen.

The knowledge API already has getTrendsDetail(userId, objectId), which returns a KnowledgeDetailVO. I'll call it with AppHelper.userId and the object id. On success I'll copy the detail's DataBean into a ListBean: id, postUserId, name, photo, postTime, describes, palyCount, starCount, relayCount and commonList. I keep the odd palyCount spelling because both models use it. Then I start the activity the same way the list does. The other option is to change KnowledgeDetailActivity to refetch when fields are missing, but that touches a screen other callers rely on. Converting here keeps the notification path the same as the list path. The conversion goes in a small static helper.

Edge cases: the body can be null, success can be false or null, or data can be missing, which is the deleted-post case. If a body exists, I toast vo.message and go nowhere. If the call fails, I toast "网络错误". The AskDetailActivity branch for moduleType 1 stays unchanged. Because starting the screen is now asynchronous, the notification test has to settle after the click before it reads the started intent. It should check that the item's id is "1" and that relayCount matches what the fake server returns (2), which shows the counts really come through.